The dependency-injection factories in the voice calling code, including ControllerFactory, are typed against unclear single-letter interfaces rather than the standard injection types they behave like. Every provider field, constructor parameter and implemented interface uses these opaque names, so the code is hard to read and hard to wire up. It also cannot interoperate with ordinary injection tooling or hand-written test providers without going through those odd types. I want these factories to speak the standard provider and factory contracts, with the same dependencies, order and behaviour as today.

ControllerFactory builds the SignalingCoreManager that IncomingCallReceiver later depends on through MediaManagerFactory. It holds fourteen provider fields, from resourcesProvider through pickerProvider, each typed as r1.a.a of some dependency, and the class implements n1.a.c. The constructor takes the same fourteen providers in the same order and assigns them to the fields. What these single-letter types mean is unclear from the names alone. From how they are used, r1.a.a acts as a provider with a get method and n1.a.c as the factory contract, but nothing in the code says so.

The need is readability and interoperability rather than a behaviour fault. A reader or test author has to guess what the r1.a.a type is before building one of these factories. Anything that already produces standard providers cannot be passed in directly. The sibling factories MediaManagerFactory, CallFactory and SignalProcessorFactory have the same shape, so the fix belongs across all of them and not only in this file.

I plan to retype each field and constructor parameter as javax.inject.Provider of the same dependency type, and make the class implement dagger.internal.Factory. I will write both as fully qualified names instead of adding imports. That keeps the edit contained to the declarations, and it avoids any clash with a class named Provider or Factory that the package may already see. I will keep the interface raw, as it is today, so the shape of get stays as it is. Adding a type argument would be a separate step. Another option is to keep the existing types and only document them, but that leaves callers and tests stuck with the opaque interfaces, which is the actual problem.

I keep the field names, the constructor parameter order and the assignments exactly as they are. The constructor comment warns that many field names do not match their types: headerProvider yields the VoiceCurrentCallList, dataProvider the ConversationRepository, rxProvider the LastVisibleConversationHolder, and pickerProvider the XmppServiceConnection. Renaming is tempting, but it would widen the change and risk a positional mix-up in get, so I leave the names alone. The get method probably needs no edit, because it only calls get on each provider, and javax.inject.Provider offers that same method. I still need to check its body, and any cast it makes, against the new field types.

Other places have to follow. Whatever constructs ControllerFactory and the other factories, probably the generated component or module code, must now pass javax.inject.Provider instances. Any r1.a.a instances still flowing there will fail to compile until they are converted too. I also need to look at where n1.a.c is referenced, for example in a registry or a scoping wrapper, because those sites now need to accept dagger.internal.Factory. The unshown changed files are probably those call sites, but I have to confirm each one.

A test should build ControllerFactory from fourteen plain lambda-backed providers and call get. It should then confirm that a SignalingCoreManager comes back wired with exactly the instances supplied, in the order the constructor declares. That pins down that the type change did not shift any argument position. A similar check for MediaManagerFactory would confirm that IncomingCallReceiver still receives the SignalingCoreManager from its controllerProvider. Beyond that, a full compile of the injection graph is the main guard.